The bottom share dialog and the common dialogs use names that hide their meaning. In the share dialog, a static final constant for the maximum number of share items per row is named `lineCount`, like a mutable field, and the container's layout params sit in a variable named `l`. The common dialogs store their width in a variable misspelled `with`. Readers have to stop and decode these names. Rename them to clear, conventionally styled names, with no change to layout or behaviour.

In the share dialog, `lineCount` is a private static final int set to 4, and it caps how many share items go into each row. The row-building loop runs while `beanViews.size()` exceeds it. Each pass inflates a row, takes `subList(0, lineCount)` as the items for that row and gives the row zero height with weight 1. Because the name is camelCase it reads like a per-instance counter, and "line" is vaguer than "row". I'm renaming it to ITEMS_PER_ROW, which fits Java constant style and matches the doc comment's wording. I'm also updating the comment above the loop so it refers to the new name.

Separately, the branch that sets `linearLayouts` to 110dp keeps its layout params in `l`. A lowercase l is easy to misread as a 1, so I'm calling it `containerParams`.

The other dialogs, CommonEditDialog and CommonDialog, compute 85% of the screen width into a variable named `with`. I'm renaming it to `width`. I'm leaving the log string unchanged, because altering log text could affect anyone filtering on it and it is outside the goal here.

Nothing about the logic changes. The value stays 4, and the loop bound keeps its strict greater-than, so 9 items still give rows of 4, 4 and 1. I still need to search the project for any other references to `lineCount`. Since it is private, there probably are none outside this class. Existing tests should pass unchanged. A useful check is that the dialog builds the same row counts before and after, for example 9 items giving three rows and exactly 4 items giving one row.